The Joy track set can't be used by the music service the way the other mystery sets will be. It refers to a media-item type, a metadata builder and metadata getters under names the support media library doesn't provide. It also hands back its playable items only as an untyped list, and offers no typed way to read its metadata by media ID. I want Joy to expose its metadata map and playable items with proper media types, using the standard support library API, so the service can list and play these tracks the same way as Glory, Sorrow and Luminous.

Right now the Joy set's code imports `MediaBrowserCompat$MediaItem` and a `media.MetadataBuilder` class. It reads stored metadata through the one-letter methods `b()`, `d(key)` and `c(key)`. It is unclear what those names are meant to be, but none of them match the public API of `MediaMetadataCompat` or `MediaBrowserCompat`. That means this class won't build against the support library that the service code uses. On top of that, `buildMediaItems` returns a raw `ArrayList`, and the `tracks` map is only reachable as a raw public field. So the service has nothing typed to call.

The fix is to use the real API. The nested `MediaBrowserCompat.MediaItem` type, built from `metadata.getDescription()` with flag 2 (FLAG_PLAYABLE), replaces the current item construction. `getString` and `getLong` replace the cryptic getters, and `MediaMetadataCompat.Builder` replaces the custom builder. The builder has no duration-specific setter, so I write the duration with `putLong` under the standard duration key.

I rename the item method to `getMediaItems` and give it a typed return. I also add a `getTracks` accessor typed as `TreeMap<String, MediaMetadataCompat>`. The Glory, Sorrow and Luminous sets get the same accessor, so the service can treat all four alike. I could retype the fields themselves instead, but I leave them raw for now. The accessors give the service a typed view without touching how the fields are filled. The cost is an unchecked conversion at the return.

The behaviour should not change. Items still come out in sorted media ID order, since iteration runs over the `TreeMap`'s values, and an empty map still gives an empty list. The metadata copy still keeps only the media ID, album, artist, genre and title strings, plus the duration and freshly decoded album art, and drops every other field. The lookup of an unknown media ID behaves as it does today. Because the method is renamed, every caller of `buildMediaItems` needs a look and probably an update, most likely in the service. The now-unused `MetadataBuilder` import has to go.

A test should pin down four things:
- `getMediaItems` returns playable, non-browsable items whose descriptions carry the stored media IDs, in sorted order.
- An empty set gives an empty list.
- The copied metadata holds exactly the five strings, the duration under the standard key, and the art.
- `getTracks` returns the same map instance that backs the set.